The profile editor breaks when the server sends profile data that has no DOB field at all. It handles a DOB of the text "null" by using today's date, but a missing key is not treated the same way. Such a profile should still show its details, such as the phone number, and save with today's date as the date of birth. The profile tests should cover this case.

In the editor, the DOB check calls Data.getString("DOB") directly. When the key is absent, getString throws a JSONException instead of returning null, so the null comparison never gets a chance to run. The exception probably ends the rest of that try block early, which leaves fields unfilled and strDate never assigned. I plan to read DOB with optString("DOB", "null"), so a missing key takes the same path as the literal "null". I also want strDate set to today before the JSON is parsed. That way every route that skips the DOB branch still saves a valid date, and the comment about the flag-false case should say this. Adding a separate has("DOB") check would mean two conditions to keep in sync, and optString folds both cases into one. On the session-expired path, I am also adding FLAG_ACTIVITY_NEW_TASK to the flags of the login intent.

In ProfileTest, I extend the existing profile test. It takes the jsonData extra from the earlier editor intent, removes "DOB", and starts a third EditProfileActivity with that data. The test checks that the phone field still shows user.phone, taps buttonUpdate, waits for the activity to finish, and asserts that the stored user.dob equals LocalDate.now(). Building a JSONObject needs the org.json import, and the test method now declares throws Exception.